The company search list is broken in two ways. The ribbon and badge lookups call short, unclear methods on the Firebase database objects that don't match the Firebase Realtime Database API, so the adapter won't build against the real library and the "hot" ribbons can't be shown. Separately, resetting the search can leave the list empty instead of restoring every company. I want ribbons to load per company again and a reset to bring back the full list.

Two methods in the adapter build a query on RibbonHighlight/AdminSide/Hideable and RibbonHighlight/AdminSide/Unhideable, filtered on companyId. They chain calls named l, g, d and b, then test the snapshot with b(). The names are unclear, but the pattern reads as child, orderByChild, equalTo and addListenerForSingleValueEvent, with exists() on the DataSnapshot. CompanyListAdapter runs the same lookups and needs the same mapping. A one-shot listener is the right choice over a persistent one, because each bind only needs the current state. A persistent listener would also keep firing into recycled view holders. This file's imports probably need to move to the com.google.firebase.database packages as well, which still needs a look.

The reset method clears arrayList and then calls addAll with arrayListFiltered. If arrayListFiltered is the same list object as arrayList, which is probably the case after some filter path assigns one to the other, clear() empties the source before it is copied. The reset then shows nothing. Taking a new ArrayList copy of arrayListFiltered before clearing avoids this whether or not the two are aliased. A test should cover a reset where both fields point to one list and check that every company comes back. It should also check that a companyId with a matching record under either ribbon path counts as existing.